The SimpleMsg board tests check too little and depend on luck. Likes, pins and deletes are tapped on whatever row happens to come first. The server checks match any message on the board, and the delete check passes if either of two messages has gone. The verification-setting test picks a choice that may already be in effect. Nothing covers pinning or quoting a message from its detail page. I want tests that act on a named message, check that message's own server record and what the board shows, and cover the detail page's pin and quote actions.

Today `boardLikesPinsAndDeletes` publishes a second message, opens the board, and calls `tapIn(R.id.rv, "点赞")`. That taps the first matching view in the RecyclerView, and which message that belongs to depends on sort order and on any earlier pins. The server checks are just as loose. `board().contains("\"like_counts\":1")` and `"\"is_top\":true"` pass if any message on the board matches. The delete check passes when either "第二条消息" or "今天读了三章" is missing from the server's list. So the test can pass after acting on the wrong message, and it never looks at the screen after a delete.

My fix is to make every step name the message it acts on. I'll add a helper that splits the `s_msg_list` response on the `{"id":"` boundary and returns the item whose content matches the escaped text, which `u` already produces. A second helper walks up from the text's view until its parent is the RecyclerView, which gives me the row. Taps on "点赞" and "更多" then happen inside that row, climbing parents until `performClick` takes. For deletion I'll wait for two things: the message's item to be gone from the server, and its text to be gone from `R.id.rv`. I'll also move `openBoard` from `visibleTexts()` to a search inside the list, so matching text elsewhere on screen cannot satisfy it. That means it needs to know which content to wait for.

For the detail page I want a new test. It opens the message, taps the `btn_More` inside `R.id.sv`, pins, then uses the same menu to quote. It types a reply in `EditSimpleMsgActivity`, sends it, and checks the reply's `ref_id` on the server is present and not "0". Pinning in the shared group would reorder the board for the other tests, and they run in no fixed order. So I'll create a second group, "书友会", in `setUp` and add PHONE to it with the same level 3. The owner token, publish, board and message helpers all take a group id, with the old signatures kept as defaults for the first group. There is one catch. The second tap on "更多" comes right after the pin, and the app probably ignores rapid repeat clicks. A short pause before the next tap mimics a real finger and should avoid a flaky failure there.

The logout test currently reopens the mini program through "消息助手" and asserts that no grant page appears. That extra trip through the square adds fragility. What it actually cares about is that logout keeps the grant. So I'll assert directly that `MiniProgramModule.Companion.getCachedMPSign(groupId, "mp000000003")` is still set, alongside the existing checks that the token is cleared and rejected by the server.

The verification-setting test presses "仅群主" and waits for `manage_type` 1. If that is probably already the group's value, the wait succeeds without the press doing anything. Choosing "全部群成员" and waiting for `manage_type` 3 makes the server change observable.

The tests should pin down these behaviours:
- A like, a pin and a delete each land on the named message's own server record.
- A deleted message leaves both the server list and the on-screen list.
- Pinning from the detail page reaches the server.
- Quoting produces a message whose `ref_id` is set and not "0".
- Logout clears the token but keeps the grant.
- Changing the verification setting reaches the server.